When the profile-update response has a bad shape, the app hears nothing. This covers missing status or message keys, a missing "posts" array, or any other parse failure. The exception is printed and dropped, so listeners wait forever. Callers need an event in every case so they can stop waiting and show an error. The logs also print the whole raw response body several times, which should stop.

In parseResponse, the JSON handling sits in a try block. getInt("responseStatus") and getString("responseMessage") throw when a key is missing. If "posts" is missing, optJSONArray returns null and the later length() call throws. Both catch blocks only call printStackTrace, so fireEvent is never reached on those paths and listeners get nothing. The fix is to call fireEvent(null) in both the JSONException and the generic Exception catches. Null is the simplest error signal and needs no new type. Listeners probably need a check that they tolerate a null ServerResponse, and that still needs a look. A null responseString still throws before the try, so the caller still sees that exception and no event fires. I am leaving that path alone, and I am updating the comments to match the new behaviour.

Separately, I'm replacing the three logs of the full responseString. One logs the response length and the others log the status code, so the raw body no longer lands in the log. Tests should feed JSON missing "responseStatus", and JSON with status 200 but no "posts". In both cases exactly one event should fire, carrying null. A null input should still throw.